When the main activity is closed while its forced-update check is still in flight, the request keeps running and its listeners can fire after the activity is destroyed. Pending requests from this screen should be dropped when it goes away, so no stale callbacks touch a dead activity.

Right now MainActivty builds a GsonRequest for ForcedUpdateBean, wiring in UpDataListener() and DataErrorListener(), and adds it to mRequestQueue with no tag. In onDestroy it only stores the current time in preferences and calls super.onDestroy(). Nothing stops the request. If the user leaves before the response arrives, Volley still delivers the result to listeners that probably hold a reference to the activity. That can leak the activity, and it can run UI work, such as showing an update prompt, against a destroyed context.

I'll tag the request with the activity itself and call mRequestQueue.cancelAll(this) in onDestroy, before super.onDestroy(). Tagging with the activity lets one cancelAll cover any request this screen adds later, as long as each one gets the same tag. I still need to look at any other requests made from this activity and see whether they need tagging too. A test should destroy the activity while the update request is pending and check that neither listener runs.